The details helpers still depend on the old shared screen-state types (failure, rate-limited, error, UI state) and on an older UI locals holder for content insets. Those are being folded into the search package's pagination and state types and the device-level providers. The details code should build against those and behave exactly as before: the same error screens, rate-limit handling and bottom content padding.

Today DetailsUtils imports Failure, RateLimited, ScreenError and ScreenUiState from app.screen, and UiLocals from app.ui. The content modifier reads the i field of UiLocals.contentInsets, cast to s2.e_2, as its bottom padding. The error branch decides the rate-limit case with error == RateLimited and only type-tests for Failure afterwards. The aim is to point this file at search.PaginationFailure, PaginationRateLimited, PaginationError and SearchState, and at app.device.Providers, without touching the large bodies.

I plan to import the replacements under the existing local names with aliases. That keeps every use site in this long file as it is and leaves little room for a missed reference. Rewriting each use to the new names would be more churn for no change in behaviour. The aliases are not enough in two places, though. The providers holder exposes the insets local as defaults rather than contentInsets, so that read has to be renamed. It should still be cast to s2.e_2 and use its i field. And PaginationRateLimited appears to be a singleton reached through an INSTANCE field rather than a value compared directly, so the equality check has to use RateLimited.INSTANCE. Otherwise the comparison would name the class where Kotlin needs a value, and the file would not build.

The rate-limit check needs to stay ahead of any Failure type test, as the comment says. Other callers, such as the details screen moving to the series2 result types, are changing alongside this and probably need the same treatment. Tests should pin down two things: a rate-limited pagination error takes the rate-limited branch, and the bottom padding still comes from the i value of the defaults local.